The request-sent dialog in the withdrawal flow finds its child views through an unclear helper, `a_2.n`, and casts each result to a nullable view type by hand. This is hard to read and offers no compile-time typing. The lookups should use the standard typed view-binding lookup instead, so the code is clear and matches the other fragments being updated the same way. The inflation behaviour must stay exactly as it is today.

Today `onCreateView` in RequestSentFragment inflates `fragment_request_sent` and checks a chain of child views one by one: `cancel_btn`, `check_title`, `send_icon`, `title`, `turn_off_btn`, `withdraw_amount_icon`. Each lookup goes through `a_2.n(root, id)` followed by an `as X?` cast. Each lookup is followed by a null check before the next one runs. The `i`–`i6` locals record which id is being looked up, probably for a "missing view" error further down. The helper's name says nothing, and the casts do the typing the helper doesn't.

My plan is to swap each call for `ViewBindings.findChildViewById<T>(root, id)` with the matching type parameter and to import `androidx.viewbinding.ViewBindings` in place of `a.a_2`. That is the library function generated bindings use, and the other fragments (ChooseAuthTypeFragment, ChangePasswordFragment, TasksFragment) are being moved to it in the same way, so one pattern is better than leaving this file on the old helper. I'll leave the null-check nesting, the `i` locals and the later root cast to `ConstraintLayout` untouched. The comment says that cast throws if the root is something else, and that stays true. I'm not restructuring this into a generated binding class, because that would change more than the lookup.

`findChildViewById` returns the generic type unchecked, but Kotlin casts the result where it is stored in the typed local, so a wrong type at an id still fails at the lookup, just as the old `as X?` cast did. That's acceptable here because the ids and types match the layout. I still need to check whether anything else in the module imports `a.a_2`. A test should inflate the dialog and confirm every view resolves. It should also check that a missing id still reaches the same failure path.